The waypoint browser screen keeps its loaded results in a holder class called `FetchedKillBoIdeas`, with a list field `availableCampaigns`. The vote handlers call the waypoint id `FSGid`. None of these names says what the code holds: a paged list of waypoints plus its paging offsets.

Anyone reading or testing the screen has to translate these names before they can follow the infinite-scroll and voting logic. The tests also reach into the holder by these names.

Please rename them so they describe waypoints. Loading, paging, voting and category tinting must behave exactly as they do today.

Today the activity keeps a package-visible field `fetchedKillBoIdeas` of an inner class `FetchedKillBoIdeas`. That class holds a list `availableCampaigns` of `RideWithMeWaypoint` and two ints, `from` and `size`, used for infinite scrolling. Several places use it. `findWaypointById` walks the list. `loadNextDataFromApi` asks for the next offset as `from + size`. The search callback either appends a page and notifies the adapter of the inserted range, or, at offset 0, builds a fresh holder and reloads the view. The "rate" and "unrate" broadcast branches read the id into a local `FSGid`, look up the waypoint, adjust its score and update `RatedWaypointsCache`.

The problem is only naming. Nothing in this screen deals with ideas or campaigns, and `FSGid` is an unclear abbreviation. A reader has to work out from the element type that `availableCampaigns` is really the waypoint list. The comments in the search callback repeat the odd names, so they spread confusion too. I want the holder, its list and the local id variable to name what they hold: a fetched-waypoints holder with a `waypoints` list, and a `waypointId` local.

I could add a comment or a type alias-style wrapper and leave the names alone, but that keeps two vocabularies alive. A plain rename is cheap because the class is inner and the field is package-private. Its users are this activity and, probably, its test. I'll keep `from` and `size` as they are, since they already read clearly. The paging arithmetic, the `offset > 0` branch and the offset-0 rebuild keep the same logic and order. I'll also update the comment in the callback that explains why the append branch depends on an earlier offset-0 load, so it names the new field.

While I'm in `reloadWaypoints`' item building, I'll drop the `(String)` cast on `waypoint.getCategories().get(0)`. That only compiles if `getCategories()` returns a typed list of strings. I still need to check its declaration before removing the cast, and keep the cast if the return type turns out to be raw. `CategoryHelper.colorForCategory` receives the same value either way, so the tint does not change.

Other code must change in step. The activity test reads `a.fetchedKillBoIdeas.availableCampaigns` in two places: once to collect the ids of non-null rows (ad slots are null), and once to copy the rows before handing another page to the adapter. Both have to move to the new names or the test will not compile. I'll also search the project for any other use of `FetchedKillBoIdeas`, `availableCampaigns` or `fetchedKillBoIdeas`, for example in layouts, reflection or other activities. This probably turns up nothing, but it still needs a look.

For tests, no new behaviour needs pinning. The existing tests should pass unchanged apart from the renamed accessors. They should still show that more than ten waypoint ids are collected after loading, that the names count stays at 12, and that a further page keeps one ad row after each eight waypoints. That shows paging and the list contents are untouched. The vote path is worth a look too, if a test exercises it: a successful "rate" should still raise the score and cache the id, and an "alreadyrated" result should still cache it. Those rely on the renamed local and on `findWaypointById` walking the renamed list, so any failure there would point to a slip in the rename.